When a reader scans a TV's login QR code and rejects the sign-in on the phone, we only check how the confirmation screen reacts to the result page it is shown. Nothing shows that the rejection actually reaches the server. If the web view's client swallowed the reject tap, the phone would still show "LOGIN REJECTED" and close, but the TV would keep waiting. I want a test of the whole path: open the scanned link, tap the page's reject link, see the toast and the screen close, and confirm the TV's poll now reports the code as rejected.

The existing tests build each WebResourceRequest through a small `navigation` helper. That helper always reports a main-frame GET that is not a redirect. This is enough to feed single URLs to the confirmation screen's WebViewClient and assert on its answer. After a status URL, the test sees the screen finish once the main looper has idled 3 seconds. What no test covers is the round trip. The screen's web view really loads the portal's page. The reader's tap on the reject link must be allowed through to the server. Only the server's redirect to the status page should be intercepted by the client.

The risk sits in `shouldOverrideUrlLoading`. If it claims the reject link itself, the app can still react locally, but the server never learns of the rejection. A test that hands the client a status URL directly cannot tell these two cases apart. So the new test has to let the server decide where the tap leads. It then needs to observe the server's own state through the TV's poll endpoint.

Robolectric's WebView does not fetch anything, so I will imitate the browser myself. A small `load` helper does this. It fetches a URL with an OkHttpClient that goes through StubServerInterceptor and has `followRedirects(false)`. It returns the body when there is no redirect. When there is one, it hands the Location to the client as a navigation with `isRedirect` true, and stops with null if the client overrides it. That needs a second form of `navigation` that takes the redirect flag, with the old one-argument form still passing false. I prefer driving the real client over stubbing the web view's responses, because the point is to exercise the client's decisions on real server answers. One assumption is that the server sends absolute Location headers, since the URL is rebuilt from the header as-is. A redirect chain the client never overrides simply ends at the final page.

The test opens the QR link through an ACTION_VIEW intent, resolved by the package manager, so the manifest's link handling is covered too. It loads whatever the web view was last asked to load and extracts the `href` ending in `/rejected` with a regex. It asserts the page contains one, using the page text as the message. NewsServer and StubServerInterceptor probably need to serve the TV login page, the reject endpoint that redirects to the status page, and the poll endpoint returning JSON with a `status` field. That part still needs a look. The system property pointing the interceptor at the server must be cleared, and the server stopped, in a `finally` block.

What the test must pin down: the tap on the reject link is not overridden, so the client returns false. Following the server's answer produces the "LOGIN REJECTED" toast after the looper idles. The poll for the same code then reports "rejected", which proves the server recorded it. Finally, the confirmation activity is finishing after 3 seconds.